The background and effect-pack download steps in the makeup download helper end their chains with a call to a method named `S`, which the RxJava `Completable` type does not have. As a result the class does not compile against the real `io.reactivex` types. After downloading, both steps should still emit the GUID list they were given, but through the standard RxJava API, so the helper builds and behaves as before.

Right now both `downloadBackgroundGuids`-style steps and `downloadEffectGuids` build a `Single<List<String>>` source. They `flatMapCompletable` it into `downloadBackgrounds` or `downloadEffectPacks`, then call `.S(guids)` on the resulting `Completable`. `S` is not a method on `io.reactivex.Completable`, so the chain does not resolve. The intent is clear from the return type `Single<List<String>>`: wait for the downloads to complete, then emit `guids`. The RxJava operator for that is `toSingleDefault`.

I'm choosing `toSingleDefault(guids)` over something like `andThen(Single.just(guids))`. It is the direct equivalent, and it keeps the value fixed at assembly time, which matches how `S` was passed `guids`. Errors from the downloads still propagate as errors on the `Single`. The empty-list branch completes immediately and still emits `guids`.

Another file in the same move switches `lw.*` types to `io.reactivex`, so the rest of the class probably needs the same check. A test should confirm that each step emits exactly the input list after the download completes, and fails when the download fails.